In the charging order list, an item whose pay status or status description is empty can show a stale pay-status label left over from whatever order the view showed before it was reused. Separately, the fee line never shows the extra fee description even when an order has one. Both should reflect the current order.

The bind method for a charging order only touches payStatusText when both mPayStatus and mPayStatusDesc are non-empty. Otherwise it leaves the text and visibility from the previous bind, and the existing comment says so outright. These item views are probably recycled in a list, so an order with no status inherits a neighbour's "paid" or "unpaid" label. I will add an else branch that sets the label to GONE. I prefer that to clearing the text, because a missing status should mean no label at all, which matches how unrecognised status values are already handled. I will also update the comment to say that an empty status hides the label.

The fee line has a related bug. A StringBuffer desc is built and gets "(feeDesc)" appended when getFeeDesc() is non-empty, but consumeDescText is then set from a fresh getFormattedString call, so desc is never used. Setting the text from desc.toString() fixes that. Tests should cover three cases: binding a status-less order after a paid one leaves the label hidden, the fee text contains the parenthesised description when one exists, and the fee text has no parentheses when it is empty.